Converting messages between JS and native currently loses data. Any list is assumed to hold only maps, so a list of plain values such as strings or numbers fails to convert. Every number coming from JS is read as an integer, which drops fractions like prices. Both directions should keep values intact, including mixed lists and fractional numbers.

In `hashMapToWritableMap`, the `List<*>` branch casts every element to `Map<String, Any?>` and runs it through `hashMapToWritableMap` and `Arguments.toBundle`. A list of strings or numbers therefore throws a cast exception. I'll map only the elements that are `Map<*, *>` into bundles and pass everything else through unchanged. Since that yields a mixed `List<Any?>` rather than an array of bundles, `Arguments.fromList` suits it better than `fromArray` with `toTypedArray`. Nested lists inside lists still pass through as raw values, and I should check what `fromList` does with those.

In `readableMapToHashMap`, `ReadableType.Number` uses `getInt`, so 12.5 comes back as 12. I'll read with `getDouble` and narrow to Int only when the value equals its `toInt()` round-trip. That keeps existing consumers that expect Int for whole numbers working, while fractional and out-of-range values stay Double. `toInt()` saturates at the Int bounds, so values beyond that range fail the comparison and stay Double. The array branch still converts without recursing, which is worth a later look. Tests should pin a list of strings, a list mixing maps and scalars, a fractional number, and a whole number coming back as Int.